The bet slip response subscriber and the request chains around it still use the short, unclear RxJava-style names: a base class `kn.r_2` and operators like `.f`, `.g`, `.e`, `.a`, `.b`. The goal is for this code to use the standard RxJava 1 API names, such as `rx.Subscriber`, `subscribe`, `subscribeOn` and `observeOn`. This should be done consistently with the other presenters being converted. Anyone reading the load chain (restrictions, then jackpot summary, then live restrictions) should be able to follow it without guessing what each call does.

Today `ResponseSubscriber` extends `kn.r_2`, and the chained requests inside its type-dispatch use single-letter calls. After restrictions are saved, type 1 fires `getJackpotSummary(...)` and hands a new `ResponseSubscriber` with type 2 to `.f(...)`. Type 2 then calls `getRestrictions(currency2).g(yn.a_2.a()).e(mn.a_2.a()).f(...)` with type 3. From how the other presenters are being converted, `.g` probably maps to `subscribeOn`, `.e` to `observeOn`, `.f` to `subscribe`, `.a` to `doOnSubscribe` and `.b` to `doOnTerminate`, so I'll apply those names here. I'll keep the scheduler arguments `yn.a_2.a()` and `mn.a_2.a()` as they are, since their meaning is unclear and renaming them is out of scope.

The base class becomes `rx.Subscriber`. I still need to check that the overridden callbacks in this class line up with that type's `onNext`/`onError`/`onCompleted` method names, because the bodies are not part of this edit. The repository methods must return `rx.Observable`. Otherwise the new call names won't compile, so that conversion has to land together with this one. A compile plus a behavioral test is the right check. The test should drive type 1 with a non-null response and confirm the jackpot summary is requested. It should also confirm that a null response stops the chain, and that type 2 leads to the live-restrictions request.